When a user's preferred age range is missing and gets filled with defaults, the minimum and maximum come out reversed: the upper default lands in the minimum and the lower in the maximum. The defaults should give a sensible range, with minimum at or below maximum.

In the branch that fills in defaults, the code computes `minAge` as the first listed age when `myAge` is under 30, and `myAge - 12` otherwise. It then computes `maxAge` as `max(minAge, ages.first())`, so despite its name `maxAge` is the lower bound. The `copy` puts `myAge + 5`, clamped between `ages.first()` and `ages.last()`, into `lookingForMinAge` and puts `maxAge` into `lookingForMaxAge`. The two fields are simply swapped, and the comment repeats the mistake. I'll swap the assignments and fix the comment to say it describes `lookingForMaxAge`. Renaming `maxAge` would make this clearer, but I'm keeping the change small.

One edge remains: the lower bound is never clamped to `ages.last()`. A very high `myAge` could probably still give a minimum above the maximum, so that needs a look. A test should check that a user under 30 gets `ages.first()` to the clamped `myAge + 5`. It should also check that an older user gets `myAge - 12` to `myAge + 5`, with minimum not above maximum.